Publishing a stage assessment sometimes fails with no message to the user. If the server error has no errors array, or the failure is not the kind the handler inspects, nothing appears. Tapping Publish before choosing an assessment also sends a request that cannot work. Every failure should show the "publish failed" message, and an unchosen assessment should prompt the user to select one.

Right now the btnPublish click listener calls publishStageTest() unconditionally, even when mStageTestBusinessUuid is still null. Nothing has been chosen, so the request probably can't succeed. I'll check for null in the listener, show the existing select_please string and return early. A guard inside publishStageTest() would also work, but the listener is the only entry point I need to cover here.

The error callback has two silent paths. Inside the try, when the parsed body has no errors array, control falls through with no toast. The existing comment even says the log is the only output in that case. And when the outer condition on the error is false, there is no else branch at all, so there is neither a toast nor a log. I'll add an else with stage_assessment_publish_failed to the inner check. I'll add an outer else that shows the same toast and logs the error. I'll also update the comment to say an absent errors array now behaves like an empty one.

Tests should pin down these cases. A null uuid shows select_please and sends no request. A response without an errors array shows the failure toast. A non-matching outer error also shows the toast and is logged.